The main screen no longer builds against the current home title bar, visibility helpers and request layer. The search-word title view, the show/hide helpers and the config and user-agreement request types have all moved on, and the main activity and its helper callbacks still use the old names and shapes. The screen should compile and behave exactly as before: splash, loading and content switching, tab badges, pad side tabs, search bar visibility per tab and orientation, the config and agreement fetches, and full cleanup of the title view on destroy.

Right now MainActivity talks to its title view through an older surface. It calls setHotWords and setSearchVisible, hides searchLayout and searchButton on the "me" tab, and in onDestroy it reaches into messageHandler, wordList, animTextView and secondAnimTextView. There it nulls out texts, currentText and callback on each animated view, with the second one guarded by hasSecondText. Visibility everywhere goes through UiUtils.show and UiUtils.hide. The two startup requests are built as ConfigQuery(1, null) and SearchParams(network, null). None of that matches the current title view, helper utilities or request classes, so the activity has to follow them.

The title view mapping is mostly one-to-one. setHotWords(null) becomes updateSearchWords(null), which is the same call the config callbacks already make with resp?.hotSearchList or null. setSearchVisible becomes selectSearchLayout, still driven by portrait orientation for tabs 0 and 1. On tab 2 the two search bars are now searchBarBottom and searchBarRight, and both must be gone. The visibility helpers map the same way: hide becomes setGone and show becomes setVisible. I'll keep every branch of the splash/loading/data switch, the unread-badge matrix (the split at more than 9, portrait versus landscape, pad left tab) and the pad tab layout exactly as they are. Only the call names change, not which view ends up visible.

onDestroy needs the most thought. The view's searchHandler is non-null, so the null guard goes, but I still drop pending message 1000 so nothing fires after destroy. The word list is released by setting searchWords to null. The two animated word views are now bottomWordView and rightWordView. I clear their animations and null the references, but they no longer expose texts, currentText or callback to reset, so those steps go away. The second view exists only on the pad layout, so isPad replaces hasSecondText as the condition. I'm keeping the null checks on both word views, because either may never have been inflated.

For the requests, launchRequest should now receive a factory lambda producing FetchConfig() or UserAgreementFetcher(network), rather than a prebuilt object. Passing the old objects through isn't an option because those classes are gone. I need to confirm launchRequest's parameter type accepts a lambda and that the callback ids stay paired the same way: CallbackDispatcher2 id 1 with error handler code 3 for config, and id 2 with code 4 for the agreement check. The old user-agreement setup still applies setPkgVersion(450L) before the call.

Visibility also has to widen. The extracted callbacks log with MainActivity.LOG_TAG, so the companion value can't stay private. isResumed probably gets read by one of the helper callbacks or observers too, so it drops private as well. The companion files are moving to displaySplash, needCheckConfig, needCheckUserAgreement, recordedTime and activity.binding.tvHomeTitle. displaySplash and tvHomeTitle are already used here, and I should check that the other three members exist on the activity with those names and are reachable.

For tests, I want to pin down a few things. After onDestroy, searchHandler has no message 1000, searchWords is null, and both word view references are null, on phone and on pad. Selecting tab 2 leaves both search bars gone, while tabs 0 and 1 follow orientation. Each showView state gives the same visibility set as before. The badge visibility for counts of 9 and 10 in both orientations on pad stays unchanged. A config failure while offline still sets displaySplash and clears the search words.